The casino stake-offer helpers and use cases still depend on the old concrete `BonusServiceController` type, not the bonus API abstraction in `common.controllers.bonus`. They should accept `BonusApi`, so callers can pass any implementation and tests can supply fakes without pulling in the real controller.

Right now the helper `emitOfferProgress` takes a `BonusServiceController` parameter. Per its comment, it emits exactly one Result holding the raw progress that `submitBonus` returns for `offerId`. The sibling helper `emitOfferDetails` and `GetCasinoStakeOfferProgressUseCase` are typed against the same concrete class. The need is to program against `BonusApi`, which lives in the same package. I am only changing the parameter type and the import, and keeping the parameter name `bonusServiceController` so the body and call sites stay the same. Renaming it would be extra churn for no behaviour change.

This only compiles if `BonusApi` exposes `submitBonus`, and whatever the details helper calls, with the same signatures. That still needs checking, as does the DI wiring that supplies the use case. The behaviour must stay identical: still one emission per collection, and still a resubmit on every re-collect. A test should pin both down using a fake `BonusApi`.